The nickname editor checks whether the nickname changed through a flag kept in a separate holder class, UserModificationContants. The fragment should read this state from its own class. That way the editor no longer depends on that holder and the change check stays in one place.

Right now NickEditFragment imports unnamed.UserModificationContants only to read its static nickChanged flag. When the flag is true, it calls delegate.sendEmptyMessage(1000), which queues a submit on NickEditManager. The flag lives in an unrelated holder, so the fragment's behaviour depends on state that other code can set without any tie to this editor. I'm moving the flag onto the fragment's own class and reading unnamed.NickEditFragment.nickChanged instead. Then the import goes away. I'm keeping the flag static rather than making it an instance field. Whatever code sets it, probably inside NickEditManager, most likely has no fragment reference to hand, and a static field keeps those call sites simple.

The static-state caveat in the comment still holds. A false result still can't tell "no view yet" apart from "no change". Every writer of the old flag has to be switched to the new field, or the check will silently never fire. I still need to look at the other files to find them. A test should set the new field to true and check that message 1000 is sent. It should also check that nothing is sent when the field is false.